When the app downloads a new nextbus.realm, the copy writes straight over the live database file. If the download or copy stops partway, the app is left with a truncated, unusable realm. The existing database should stay intact until a complete replacement is ready.

Right now copyBundledNextbusRealmFile opens a FileOutputStream directly on nextbus.realm in the files directory and streams the download into it in 1024-byte chunks, reporting progress along the way. The comment at the call site says it outright: the copy overwrites the live file in place. Any IOException, dropped connection or process kill mid-loop leaves a half-written file where the good one used to be. The fix is to write into a sibling temp file in the same directory, close the stream once the loop finishes, and only then rename it over the destination. Renaming within one directory is the cheapest way to swap in the finished file, which is better than deleting the old one first or copying a second time.

If renameTo returns false I throw an IOException, so the method doesn't report a path whose contents are still the old file. I need to check that closing out explicitly doesn't clash with whatever cleanup the finally block probably does. A stale temp file from a failed run just gets overwritten on the next attempt. The call-site comment should describe the new behaviour. A test should interrupt the input stream partway and assert that nextbus.realm still holds its original bytes, and that a full copy replaces it.